The decoder that turns encoded pictures into bitmaps returns its results as a ReleasableRef, which is the old reference handle. The picture-decoder interfaces, the image cache and encoded pictures are moving to the counted CloseableReference type. Until this decoder follows, its decode and decodeSampled results cannot be passed to the cache or stored next to the new references. Its behaviour must stay the same: the same retry rules, null handling, releaser and handler. Only the reference type it hands back and reads from should change.

Right now BroadcastAwareDecoder.decode and decodeSampled wrap the decoded bitmap with ReleasableRef.of, pass ReleasableRef.DEFAULT_HANDLER, and use this.extra cast to BitmapReleaser as the releaser. decodeSampled also reads image.image into a ReleasableRef local. The surrounding types have moved on. PictureDecoder and SampledImageDecoder now declare CloseableReference returns, EncodedPicture.image is a CloseableReference, and ImageCache takes and returns CloseableReference. So this class no longer lines up with the interfaces it implements or with the field it reads.

The fix is a type swap at each of those points. I return CloseableReference from both methods, type the imageRef local as CloseableReference, and build results with CloseableReference.of and CloseableReference.DEFAULT_HANDLER. The factory already returns null for a null value. The explicit null checks stay anyway, and a null bitmap still returns null without a retry. I won't add an adapter between the two reference types. The interfaces have switched outright, and a bridge would mean two ownership models for one bitmap. The retry logic doesn't change: canRetry is false only when config is ARGB_8888, so there is at most one retry and a second failure propagates.

The new reference counts its open handles in a shared array and calls releaser.release only when the last handle is closed. Callers that close what this decoder returns should therefore see the bitmap released once. The remaining ReleasableRef users elsewhere still need a look. Tests should check several things: decode returns a reference whose get() yields the bitmap; a first failure retries with ARGB_8888 and a second failure throws; decodeSampled decodes the first length bytes; and the recorded configs list matches the retry sequence.